QuestionItem and QuestionOfferItem each carry an identical copy of the code that turns their options JSON string into a key-to-text map. A fix or change to that parsing has to be made twice, and the copies can drift apart. Keep one shared implementation with exactly the same behaviour.

Both getOptionList methods build a HashMap and return it empty when options is empty. Otherwise they parse options with JSONObject and put each key's optString value into the map. On a JSONException they print the stack trace and return whatever was collected. Each class imports TextUtils, JSONObject, JSONException and Iterator only for this. JsonUtils already holds the project's JSON helpers, so a static method there that takes the raw string fits better than a shared base class. The two classes only share this one method, and both are Serializable.

I am writing the helper with a typed Iterator<String>, which removes the cast. It must still return an empty map for null, empty or malformed input and never throw. Both getOptionList methods then delegate to it, and their unused imports go. A test should cover a two-key object, an empty string, null and invalid JSON.